When one of our screen-waiting test assertions fails, the failure message shows the screen texts from before the wait started, not the screen at the moment the wait gave up. That sends whoever reads the failure after the wrong problem. Failed waits across the details, search, home, browse and remote tests should report what was on screen, or the relevant state, at the time they timed out.

In `DetailsTest.myListAndPlayFromTheActionRow` and `DetailsSeasonsTest.seriesShowsItsSeasonsAndTheChosenSeasonsEpisodes`, each wait is written as `assertTrue(texts().toString(), settleUntil { ... })`. Kotlin evaluates arguments left to right, so `texts()` runs and its string is fixed before `settleUntil` polls at all. On a timeout, the message shows the screen as it was just after `open("m4")` or a key press, often nearly empty, and not what the screen had become. The same pattern appears in the search, signed-in, home start, admin report and remote tests.

I'll add a small helper next to `settleUntil`. It takes the description as a lambda, waits with the same default `ms`, and builds the message only when the wait has failed, then throws `AssertionError` with it. I could simply reorder the two calls into local variables at every site, but that repeats the same three lines everywhere and is easy to get wrong again. A lambda also keeps fixed labels like "music playing" working. Here both details tests switch to `assertUntil({ texts() }) { ... }` with their conditions unchanged. I still need to check that this file can reach the helper and whether `assertTrue` is still used. A useful check is a condition that never holds: the resulting message should be the texts read after the timeout.